Two problems show up when a pen stroke ends. A stroke made of a single dot, such as a tap, does not leave its own dot as the last dot, so the up event carries the position of some earlier stroke. Also, if no BLE data callback is registered, the up path returns too early and skips the DMS hand-off and the decode rate listener. Both should work correctly in every case.

Right now only `DotStatus.MOVE` dots are stored in `lastDot`. A stroke that is only a DOWN followed by an up therefore never updates it, and the up processing uses whatever dot the previous stroke left behind. I want DOWN to update `lastDot` too, so a single-dot stroke stamps its own dot. For strokes that include MOVE dots nothing changes, because the last MOVE still overwrites the DOWN.

In the up branch there is an early return that fires when `getOnGetBleDataCallBack()` is null. The comment there already says this return skips the DMS hand-off and the decode rate listener that follow. Those steps do not depend on the BLE callback, so I am turning the return into a null guard around `onWriteUpEvent` alone. I am not adding a separate return inside the branch, because that would keep the same fall-through bug.

Tests should cover a DOWN-then-UP stroke and check that `lastDot` is that DOWN dot. They should also cover an up with no BLE callback set and check that the DMS hand-off still happens when the voltage is positive, along with the rate listener.